The dialog resource holder classes expose IDs and layouts under cryptic names such as F1, M1, N1, O1, P1, S, l, m and y. Code that uses them, like the trusted-device list and the confirm bottom sheet, is almost impossible to read or review. I want every one of these to have a name that says which view or layout it refers to, with behaviour left unchanged.

Right now DialogIdResources maps the trusted-device row views to N1, O1, P1 and S. It maps the confirm sheet's title, message, confirm button and cancel button to M1, F1, l and m. DialogLayoutResources uses l for sheet_confirm_devices and y for trusted_device_item. TrustedDeviceAdapter and ConfirmDialogFragment use these opaque names, so a reader has to jump to the holder to learn what each findViewById targets. For the four trusted-device IDs and the two layouts, I rename them in place after the resource they hold. For the sheet IDs I drop F1, M1, l and m instead of adding more sheet-specific fields. ConfirmDialogFragment then uses titleText, messageText, positiveButton and negativeButton.

The main risk is that those four names must resolve to the views that actually exist in sheet_confirm_devices. If any of them points at a different R.id, findViewById returns null, and setText or setOnClickListener fails at runtime rather than at compile time. I need to check that mapping. These are public static fields, so every other reference to the old names has to be updated, and the compiler will flag any I miss. A test should inflate both the confirm sheet and a trusted-device row and assert that every looked-up view is non-null.